The pause, resume and stop buttons on the workout notification do nothing when tapped. The notification appears and updates, but pressing an action never reaches the workout, so a user who is running can't pause or end tracking from the shade and has to open the app. Tapping a notification action should act on the running workout just as the in-app controls do. When the workout stops, the notification should still go away and stop responding.

In the Service constructor, ManagerNotification registers itself as a receiver for INTENTFILTER through LocalBroadcastManager. It builds the action intents (intentPause and the others) on that same action. The notification buttons fire from the system, and I expect their PendingIntents are broadcast ones. A system broadcast never passes through the local, in-process LocalBroadcastManager, so onReceive is never called for a tapped action. That is why the buttons are dead. I'll check how the PendingIntents are built. The fix is to register and unregister with mContext itself, so the receiver is in the system's broadcast path. Switching the PendingIntents to something else would not work, because a notification action has no way to deliver through LocalBroadcastManager. With the local manager gone, its import goes too, and I'll reword the two comments that talk about local broadcasts.

The main edge case is unregistering. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, but Context.unregisterReceiver throws IllegalArgumentException. The WORKOUT_STOPPED branch must therefore run only once per registration. If the owning service also unregisters on destroy, that would be a second call, so I need to look at the service teardown. A receiver left registered on a destroyed service context would also leak, so stopping has to stay reliable. For a test, I want to start ServiceWorkout, fire the notification's pause action PendingIntent, and assert that the workout state changes. After a stop, the test should check that the notification is cancelled and the receiver is no longer registered with the application.